The wallet's transaction list and its patient search are checked by a unit test that feeds the screen a hand-written JSON response and then polls with sleeps until the search filter settles. That test is slow, brittle, and no longer the right home for the check. The wallet is now exercised end to end against the server replacement, reached the way a doctor reaches it from My Patients. The listing and search behaviour should be verified there, once, and the unit-level copy should go. The remaining wallet unit tests should stay clean and compile without leftovers.

Today `theWalletListsItsTransactionsAndFindsThemByPatient` builds `MyWalletActivity` directly and checks the page title. It pushes a canned body through `walletArrives` with three transactions (Rahul Mehta, Priya Shah, Karan Rao at 250 each). It then asserts the rupee-prefixed 750, 250 and 500 in `walletAmount`, `amountIn24Hr` and `withDrawableAmountTxtVw`, an enabled `btnTransferNow`, a visible `transactionLyt` and three rows. Next it types " RA" into `searchBar`. It loops up to 100 times, sleeping 20 ms and idling the main looper, until the count drops. Finally it expects two rows with "Rahul Mehta" first.

The sleep loop shows the filter settles off the synchronous path, so the test depends on real wall-clock time. The hand-built JSON also only proves the screen renders what I give it. It does not prove it renders what the server sends.

The new server-backed wallet test opens the wallet through the My Patients card and waits on the server's balance. That is the natural place for listing and search. I could instead make this unit test deterministic, but then the same behaviour would be asserted twice from different data. I'd rather keep one authoritative check against the server replacement and delete this one.

Removing the test leaves `EditText` and `RecyclerView` unused, and `BaseActivity` is already unused, so those imports go. `Looper`, `View`, `TextView`, `Gson` and the other imports stay. The `transaction` helper and `walletArrives` stay as well. I still need to confirm the remaining tests use them, or they become dead helpers.

The server-side test should pin down the following:
- the three balance fields with the rupee prefix
- the transfer button's enabled state when there is a transferable amount
- the full row count
- the search matching any part of the patient's name regardless of case, including the leading space in the query
- which row comes first after filtering

It should wait on a condition rather than fixed sleeps.